When the video rectangle is changed through the setRect path and the surface is later resized, surfaceChanged lays the video out at the rectangle from the last show instead of the one just set, so the video jumps back to its old position. Separately, the web-surface redraw retry after a locked surface runs on a fresh Timer thread rather than the view's thread. Video should stay where setRect put it, and the retry should run on the view's thread.

Right now the rect-setting method updates the FrameLayout params, calls setFixedSize on mVideoSurfaceHolder, and measures and lays out mVideoSurface with the new rect, but it never stores the rect in mRect. The comment there even says so. surfaceChanged then lays out using mRect rather than the callback's width and height, so any later surface change snaps the video back to whatever handleShow or handleVideoUpdateShow stored last. I'll assign mRect = rect in that method, as the show paths probably already do, and update both comments to say the last show or setRect is kept. Storing the array reference, not a copy, is probably fine as long as callers don't reuse it; that still needs a look.

For the redraw: when the canvas can't be locked, it currently does new Timer().schedule(new UpdateTimerTask(), 500), which spawns a thread per retry and runs the redraw off the handler thread. I'll post GEFO_UPDATE_WEBVIEW_SHOW to mHandler with the same 500 ms delay instead, assuming mHandler already handles that message by redrawing. A test should check that after setRect and a surfaceChanged, the video layout matches the set rectangle.